The game overlay renderer draws its background, ground, player effects, shield, pickups, boost bar and screen tints through calls whose names say nothing, such as two-letter static helpers and single-letter colour fields. Nobody can tell at a glance whether a line fills a rectangle, strokes a path or draws a circle, or which colour a field holds. This slows review and invites mistakes when tuning visuals. I want the drawing code in this renderer, and in the other canvas lambdas that use the same helpers, to read in plain terms, with every frame drawn exactly as before.

Right now every draw in the overlay's invoke goes through helpers with unclear names. e0.d_2.e(drawScope) returns the canvas size and feeds GeometrySizeCalls.width and height. e0.d_2.N fills a rectangle, e0.d_2.z fills one with a brush (the vertical background gradient), e0.d_2.h0 draws a circle, e0.d_2.f0 draws a path, e0.d_2.p draws a line, and e0.h_2.a builds a stroke style. For colours, c0.r_2.b(color, alpha) returns the colour with a new alpha, while the static fields c0.r_2.b, f, g, h and i hold black, white, red, green and blue. The code works, but a reader has to reverse-map each name before reading any of the geometry, which the comments then have to explain.

What's missing is a readable name for each of these calls. I'll route them through named adapter classes, the same pattern the file already uses for BrushCalls, OffsetCalls and GeometrySizeCalls. So DrawScopeCalls gets size, drawRect, drawRectWithBrush, drawCircle, drawPath and drawLine. ColorCalls gets copy plus the constants BLACK, WHITE, RED, GREEN and BLUE. StrokeCalls gets stroke. I'm not going to rewrite the calls as direct DrawScope member calls with Kotlin-style defaults. The existing calls pass explicit trailing integers like 120, 122, 52, 60, 104 and 496, which look like default-argument masks. Keeping a thin adapter that forwards the exact same arguments, mask included, is the lowest-risk way to keep output identical. Each adapter method should just delegate to the current helper.

The risky spot is c0.r_2.b, because it is both a method (alpha copy) and a field (black). I have to map by call shape. Where it's invoked with arguments, it becomes ColorCalls.copy. Where it's read as a value, as in the low-health overlay's base colour, it becomes ColorCalls.BLACK. The same care applies to the fields: the boost-off square uses h (green) and the boosted one uses i (blue), the non-booster pickup uses i (blue) and the booster uses g (red), and the full-screen boost flash and speed lines use f (white). Swapping any of these would quietly change the visuals. drawRect also comes in two shapes, both currently e0.d_2.N. One passes a color, offset, size and mask 120. The other passes 0L for the offset with the full canvas size and mask 122, for the flash and low-health tint. Both must forward unchanged.

I'll leave everything else in the method as it is. That covers the shield pulse and flame pulse formulas, the blink check, the alpha coerceIn bounds of 100 and 200, the 83-pixel player size with its 41 half, the 5-pixel ground band, the 10-pixel top bar, and the native-canvas text drawing. The only edits are call-target renames and the three new imports.

The same helpers show up in other canvas lambdas: the particle background, the game-over bars, and the wave lines in the UI dispatch lambda. Those need the same mapping so the old names don't survive in some places and not others. The particle lambda also uses e0.b_2.U for the draw-scope centre, which probably needs its own adapter. I still need to search the rest of the project for leftover e0.d_2, e0.h_2 and c0.r_2 references.

For tests, a render comparison is the most direct check. Drawing one frame of the overlay into a fixed-size canvas before and after should give identical pixels in several states: shield active, boost ending on the red flash phase, boost active at a known alpha, and low-health warning. Smaller unit checks should pin down that ColorCalls.copy keeps RGB and replaces only alpha, and that each colour constant equals its Compose counterpart, especially BLACK against what the copy-method name might suggest.